Unmatched cases in ComposeUtils currently throw a custom `UnexpectedBranchException(0)`. Other parts of the codebase use differently named exceptions of their own for the same case. These cases should raise Kotlin's standard exception for an unmatched `when`, so the whole project reports this failure one way and no longer depends on the custom classes.

In ComposeUtils, two places throw `UnexpectedBranchException(0)` from `components` when nothing matches. The first is the nested `kind` check, where any value other than 0, 1 or 2 falls through. The second is the `when` that maps 0, 1 and 2 to 3, 1 and 2. Elsewhere in the project the same situation raises `UnmatchedBranchException`, `UnhandledCaseException`, `NoBranchMatchedException` or `UnexpectedStateError`. These are several bespoke types with an unclear integer argument, all expressing what `kotlin.NoWhenBranchMatchedException` already expresses.

I'll swap the import and throw `kotlin.NoWhenBranchMatchedException()` with no argument. I won't make the matches exhaustive or return a default, because that would change behavior, and the failure on an unexpected value should stay a throw. The matched branches and their results stay untouched. The same swap is needed in the other files, alongside moving to the standard `Function0`, `Function3` and `LazyKt.lazy`. Once nothing references the old exception classes, they probably can go, but that still needs a check. A test should feed an out-of-range value, such as 3, into the mapping and assert that `NoWhenBranchMatchedException` is thrown.